The stranger conversation screen loads its list and clears conversations through RxJava chains written with unclear single-letter calls such as `.b(...)`, `.a(...)` and `Schedulers.b()`. They don't read as the standard Rx operators, so nobody can tell at a glance which step runs on the main thread and which in the background. The same pattern appears in other screens and handlers. The wanted outcome is that these chains use the normal, named RxJava operators and schedulers, with behaviour and threading left as they are now. That way the threading can be understood, reviewed and maintained.

In this activity there are three chains: `reloadConvList`, `initConvList`, and the clear action under `case 208`. Each starts from `Observable.just(0)` and then calls single-letter methods. The meaning of each letter depends on its argument and its position. A `.b(scheduler)` directly after `just` picks the subscription scheduler. An `.a(scheduler)` switches the thread for the steps after it. A `.b(Func1)` transforms the value. A terminal `.a(Action1)` consumes it. `Schedulers.b()` stands where the background I/O pool is expected. Because the letters are overloaded, `.a` means two different things in one chain, which is exactly why the threading is hard to follow.

I plan to translate each call into its named operator, one for one: `subscribeOn`, `observeOn`, `map`, `subscribe`, and `Schedulers.io()`. I won't reorder or restructure the chains, even where the order looks redundant, such as `subscribeOn(mainThread)` followed by `observeOn(mainThread)` in the clear path. Reordering would be a behaviour change mixed into a readability change. In Rx the relative order of `observeOn` and `map` decides which thread each function runs on. So a faithful, position-preserving mapping is the only way to keep current behaviour. The same rule applies in the other files that change alongside this one. In `ManagerDataUtils`, for example, an `observeOn(io)` already comes before `subscribeOn`, and I keep that as it is. In one sticker-loading chain, the `Func1` override is itself named with a letter and becomes `call`, so that file needs more than the chain calls changed.

The `case 208` chain is the delicate one. It shows the progress dialog in a `map` on the main thread, then moves to the io scheduler for the clear, then back to the main thread to dismiss the dialog in `subscribe`. The comment says errors from the clear are caught inside, so the dismiss step is still reached. My mapping has to keep the clear on io and both dialog calls on the main thread. The list chains also keep their guard: the result is dropped if `convListAdapter` is null after `onDestroy`.

A test should check where each step runs. Each `map` that reads conversations should run off the main thread, and each `subscribe` callback should run on the main thread. In the clear path, the dialog should be shown, the clear should run in the background, and the dialog should then be dismissed, even when the clear throws. The further files changed with this one probably need the same check, and the code still needs a look for any remaining letter-named Rx calls.